Several popup scenes keep a private field named sharedResources that holds a per-scene bag from Game.sharedResources.batchOf. The field name is the same as the global it is built from. That makes the code misleading, and one can easily be mistaken for the other. The field should be renamed so the scene's own bag is clearly separate from the shared pool.

In PauseScene2, getLoadProgress builds the bag when init is true. It calls Game.sharedResources.batchOf on an empty PointerGroup and stores the result in the field sharedResources, then calls update() and getProgress() on it. In the same line the plain name refers to the scene's bag and the qualified Game.sharedResources refers to the global pool. A reader has to notice the Game. prefix to tell them apart. The same pattern appears in ShopScene, PvBattleResultScene, HeroPackageNewScene, ServerBossRewardScene, LeaderboardScene and StoryScene.

I'm renaming the field to loadedResources. I could instead qualify every use with this., but that still leaves two things with one name. The rename is purely mechanical and the behaviour stays the same, including the order in which init has to be passed. I need to catch every reference, including dispose() and the comments that mention the field. HeroPackageNewScene's field is public, so I should check for external references to it. A compile is the main check, plus making sure scenes still load and dispose.